Several chat and account operations misbehave. Signing in after account creation ignores the password the user chose, and failures pass silently. Sending a message can update the conversation again and again instead of once. Several helpers crash when the caller passes no success callback. Starting a conversation reports success to the screen only when a callback was supplied. Sending to a company conversation before the company account is known throws instead of explaining the problem. Each operation should act once, tolerate a missing callback, and show the user a clear error message when something fails.

Today `createLoginSession` signs in with `FIREBASEUSER_CONSTANT_PASSWORD` rather than the user's own password, and its complete listener is empty. Any account whose password differs fails to sign in, and nobody is told. I will pass `user.password`. On an unsuccessful task I will call `showToast` with the exception message, which makes the failure visible.

The most serious problem is in `sendMessage`. It reads the conversation document with `addSnapshotListener`. That listener stays registered and runs again on every later change to the document, including the `document.update` this same function makes after the message is written. Each send therefore leaves behind a listener that keeps firing. It could just be removed after its first callback, but the code only needs a single read, so `document.get()` fits better. The `try` block probably fills in local state that the later update uses, and nothing guarantees that the read finishes before `it.set(fireBaseMessage)` succeeds. So I keep the read task in a variable and chain `continueWithTask` onto the message write. The conversation update then runs only after both the write and the read are done. One case needs thought: if the read fails, the chained task fails too, and the conversation update and the success listener do not run at all. That seems better than updating from missing state, but it is a change in behaviour worth noting.

Several helpers call `addOnSuccessListener(successListener!!)` even though the parameter is nullable. These are the image URL update, the conversation delete, and the `FIELD_IS_READ` update. A caller that omits the callback crashes. I will attach the listener only when it is present, using `apply` with `?.let`, so the returned task stays the same. In the two conversation-creation paths that set `conversationWithSmallWorld`, `myFirebaseListener.onSuccess` sits inside the `else` braces, so the screen hears about success only when a callback was passed. I will move it out of the branch so it always runs. In the other path, the one that toggles loading and navigates, the non-null branch never calls the caller's `successListener`. I will chain it on before the navigation listener.

The function that takes `msg_content_type` reads `firebaseConstant`. That property is lateinit, so using it before it is set throws. An early return on `!::firebaseConstant.isInitialized` with a toast explaining that there is no company account to write to is the lightest fix. It is also consistent with the new sign-in error toast. The reset screen gets a similar guard in its own file, skipping its completion handling when `activity` is null. Callers that relied on the old `!!` crashes are unlikely, but I still need to check every call site of these functions for assumptions about when callbacks fire.

Tests should cover the following. Sending one message leaves no lasting listener and performs exactly one conversation update, after the read has completed. Each helper runs without a success listener and does not throw. `onSuccess` on `myFirebaseListener` fires whether or not `successListener` is null. The navigation path now also invokes the supplied `successListener`. A failed sign-in produces the error toast, and so does a send attempted before `firebaseConstant` is set, in which case nothing is written.